The shared screen helper used by the webkit landing screens is a class named `s`. Its methods have names like `a`, `g0`, `i0`, `h0`, `Y` and `l0`, so no call site says what it does. Readers of `WebkitLandingFragment` and the other callers cannot tell which call registers behaviours and which records a landing URL. The class and its methods should have descriptive names across the codebase, with exactly the same runtime behaviour.

Today `WebkitLandingFragment` calls `s.a(container)` when `isLandingActivity()` is true, before it always registers `FragmentNavigationManagerBehaviour` last. It also calls `s.g0(requireContext(), deeplinkUri, url)` when it picks up the URL parameter and in the two URL-override branches that return false. These names are unclear, so anyone working here has to open the helper to learn what each call does. `WebkitLandingActivity` uses the same pair. Other screens use `i0`/`h0` to load icons into image views, `Y` to build a progress model, and `l0` to show an error screen.

I will rename the class and each method in place and leave behaviour alone. The `isLandingActivity()` and `isExactActivityClass()` guards, the registration order and the false return values all stay as they are. Adding wrappers around the old names would only keep the unclear names alive, so every reference has to move in one pass. That includes the Java imports in the view models and the cast in `PairKindRunnable`, which names the class as a type. `i0` and `h0` both become `loadIcon` as overloads: one takes five arguments, the other three. I need to check the two signatures cannot clash or resolve ambiguously, especially with the null arguments. No new test logic is needed beyond a clean build. Existing tests should still show that the extra behaviour registration and the breadcrumb happen only on the landing path, with `FragmentNavigationManagerBehaviour` registered last.